Some code in the activity still compares input types against raw numbers, such as 128 for the password variation and 2 for the number class, and leans on comments to say what those numbers mean. These checks should name the Android input-type constants directly, so readers don't have to decode literals. Behaviour must stay exactly the same.

The password query reads the EditText's input type, masks it with InputType.TYPE_TEXT_VARIATION_PASSWORD, and compares the result to the literal 128. A comment says that constant is 128. The mode switch calls setInputType(2) and relies on a comment saying 2 is TYPE_CLASS_NUMBER. Both work, but the literal and the comment can drift apart. I'll compare the masked value against the constant itself and pass InputType.TYPE_CLASS_NUMBER directly. The number-class comment then goes away, and the password comment keeps only the "all bits set" meaning.

The compiled values are identical, so the -1 early return for an unchecked handle and the 1/0 results don't change. The same cleanup is happening in other files, for event codes, intent actions, SDK versions and ad error codes, so this is one part of that sweep. A test should confirm that a password-variation input returns 1 and a plain text input returns 0. It should also confirm that mode 1 still yields a number input type.